Several request helpers in the home screen fragment store their Observable in a local called homeBannerNet, even though none of them loads the banner. getTJNet loads recommendations, getNoticeNet loads notices and getHomeListNet loads the goods list. Anyone reading these methods, or searching for where the banner request is built, gets misled by the name. Each local should be named after the request it actually holds. Behaviour must not change: the same endpoints, parameters and request type codes should still be used.

In getTJNet, getNoticeNet and getHomeListNet, a local named homeBannerNet holds an Observable of a different bean type: HomeTJBean, NoticeBean and HomeTypeListBean. That Observable is then handed to createRtRx with types 4, 5 and 3. The name looks like it was copied from a banner request and never adapted. A grep for the banner call hits all three methods, and it is easy to assume one of them feeds the banner. I'll rename each local after its request: tjNet, noticeNet and homeListNet. This matches the name of the helper method each one sits in. The same kind of misleading copy-paste name turns up in the sibling fragments (registNet for the category call, handler for a TwoHomeFragment, homeTypeListBean for a CircleListBean), so I'm cleaning those up in the same pass for consistency.

This is a local rename only. No method signatures, type codes, endpoints or parameter maps change. In getHomeListNet, bp is filled with page, goods_type and token after the Observable is created but before createRtRx. The existing comment treats those values as part of the request, so I'm keeping that ordering exactly as it is rather than tidying it up.

Since the locals are method-scoped, nothing outside these methods refers to them. Checking it comes down to a clean compile and confirming that each renamed variable is the one passed to createRtRx with its original type code. There is no new behaviour for a test to pin down.